The historical-data export wizard writes process, flow-object and condition names straight into XML attributes. A name containing an ampersand, a less-than sign or a quote character therefore produces a malformed file. There is a second problem. If an exception is thrown while the file is being written, the writer is never closed and the half-written file stays on disk. Because the file already exists, the next run does not regenerate it. Names should come through the export intact, and a failed export should leave nothing behind so the next run starts clean.

Today the export builds XML by string concatenation. The process name from bpd.getName() and the flow-object name from fo.getName() go inside single-quoted attributes. The sequence-flow name f.getName() goes inside a double-quoted condition attribute. None of these values is escaped, so an ampersand, a less-than sign or a quote of the same kind as the delimiter breaks the document. I will add a small private static helper and route all three names through it. It replaces ampersand first, so the entities it adds are not escaped a second time, then handles less-than, apostrophe and double quote. That covers both quoting styles in one function. I don't escape the greater-than sign, since it is legal inside attribute values. The helper returns null unchanged, which keeps the current behaviour of writing "null" through concatenation. A real XML writer would be more thorough, but it would mean rewriting the whole emitter. A targeted escape on the values that come from user input is the smallest fix. The IDs and bpmnId values I leave alone. I assume they stay within a plain character set, but that is worth a look.

The second issue sits in the generation loop. The FileWriter for source is created, written to, and closed only at the end, as the existing comment admits. If the helper that writes a process throws IOException or BrokenReferenceException, the handle leaks and a truncated file remains. The check for whether the file already exists then skips rebuilding it.

I will wrap the body in try/finally with a done flag that is set just after the closing root tag is written. The finally block always closes the writer, and if done is false it deletes source. I prefer the flag to a catch-and-rethrow because it needs no knowledge of the exception types and still lets them propagate. The close has to come before the delete, or the delete can fail on platforms that lock open files. The delete result is ignored, which is acceptable here. I will keep the existing indentation inside the new block to keep the change small, and update the comment to match.

Tests should export a process whose names contain &, <, ' and ", then parse the output and check that the names round-trip. Another test should force an exception partway through, then assert the file is gone and that a second run creates it.